Live rooms need the Tencent audio/video context to be ready once IM login succeeds. It also has to be torn down when IM logs out. Today the app has no single place that owns this context and outlives individual activities. Without one, the IM login code and the live room activity cannot share it.

The application class keeps app-wide state: the singleton instance, the main message handler and the activity stack. It has nothing for the audio/video SDK. A new control object wraps AVContext. The IM login manager starts that context on a successful login and stops it on logout. The live room activity probably enters and leaves rooms through it. All of these callers live in different places with different lifetimes, so they need one shared instance.

The simplest owner is WaquApplication. I'll hold a QavsdkControl field, created eagerly with the instance, and expose it through getQavsdkControl(). ImLoginManager already calls WaquApplication.getInstance().getQavsdkControl(). A separate static singleton would also work. Keeping it on the application matches how the handler and activity stack are already held, though.

Because the field is created eagerly, the getter never returns null. The control itself guards a null AVContext when entering or exiting a room. A test should check that repeated calls return the same instance. It should also check that login state set through startContext is visible to later callers.